The Binder stub in UnusedAppRestrictionsService is hard to read and maintain. Its onTransact compares against bare integers such as 1 and 1598968902, and its parameters are named i, parcel, parcel2 and i2. A reader cannot tell which parcel is the request and which is the reply. The method should say what it means, using the standard Binder names and constants, while its behavior stays exactly the same.

Right now onTransact first checks whether the code is 1. If it is not, it checks for 1598968902, which the comment identifies as INTERFACE_TRANSACTION. For that code it writes the backport service descriptor into parcel2, and for anything else it defers to super.onTransact. For code 1 it enforces the interface token on parcel, reads a strong binder, wraps it with UnusedAppRestrictionsCallback.CallbackStub.asInterface and calls registerCallback. The logic is fine. The only problem is that the magic numbers and positional names hide it. I'll swap the literals for IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which have the same values, so the branching doesn't change. I'll rename the parameters to code, data, reply and flags to match the Binder signature.

I'm deliberately keeping the descriptor string literal and the existing branch structure. Restructuring into a switch or pulling the descriptor into a field would widen the change beyond naming. IBinder probably needs to be imported, so that still needs a look. The ordering comment stays, because enforceInterface must still run before readStrongBinder. A test should check three things: INTERFACE_TRANSACTION returns the descriptor, FIRST_CALL_TRANSACTION with a valid token registers the callback, and an unknown code falls through to the superclass.